The UDDI auto-import state manager marks a detached service by storing the bare number -2 as its modified-time-in-registry. It then tests for that same literal in at least two separate places. A reader has to rely on a nearby comment to learn what -2 means, and nothing ties the writer to the readers. The sentinel should have one named meaning shared across the UDDI code, so that detachment is recognised the same way everywhere. Behaviour must not change: the stored value is still -2.

Right now, when a service is detached from its registry, the state manager clears its imported-time settings, calls UDDIUtils.setModifiedTimeInRegistry(se, -2), and updates the resource. Two other code paths later read getModifiedTimeInRegistry and compare the result with -2. One builds the return list of detached refs and skips further checks for them. The other sorts updated services into detachedServices. Only a comment says "detached = -2". If anyone changes the value in one place, the others silently drift out of step.

I plan to add a named constant to UDDIConstants, which already lives in the uddi package, and import it here. I will use it for the set call and for both comparisons. I considered putting it on UDDIUtils next to the getter and setter. However, the auto-publish code is getting the same treatment with a constant on AutoPublishRefInfo for its own -2 error version, and these are two different meanings that happen to share a value. So I keep them as separate constants, and I do not reuse the auto-publish one here just because both are -2.

The constant must keep the value -2. Services detached before this change already have -2 persisted and must still be recognised. The type should also match whatever getModifiedTimeInRegistry returns, probably long, so the comparisons stay exact. I still need to search for any other -2 checks on modified time elsewhere in the UDDI code. A test should detach a service and assert that the stored time equals the constant. It should also check that such a service shows up in both the returned list and the detachedServices list.